When a backup finishes, successfully or with an error, the remote side still reports that copy as active. Callers asking whether a copy is running see a stale "yes". An ended backup should stop being reported as active, and a test should check this.

In SessionManager, backupListener turns rsync session notifications into listener acks. A null argument means success and a Throwable means the session ended. Neither case takes the session out of copySessions, so the session stays registered after it is done. isCopyActive probably looks up copySessions, which would explain why it keeps answering true. The fix is to remove the session from copySessions in backupListener whenever the argument is null or a Throwable, before the ack is sent. I use the two-argument remove(id, session) so that a newer session already registered under the same id is not removed by mistake. I also update the method comment to say that either outcome takes the session out of copySessions.

In PeersTest, the backup scenario checks that the copied files match the originals. After that check, and before it waits for the backup to leave the copies list, the test should go through the copies. For each one where isBackup is true, it waits up to 10000 ms until Network.getRemote().isCopyActive returns false for that copy's id. This pins down that the active state ends along with the session. In the same file I also sort the ICopy/IFile imports into order.